When Gap Up and Gap Down are both added to the same price pane, the first paint goes wrong. Each of them draws the gap marks of every gap indicator on the pane, so whichever draws first meets the other before it has been computed. Both overlays should paint correctly together, starting with the very first paint.

Today, Plotter's paint loop goes over m_objIndicatorConfigListVector and, for each overlay, calls computeCoordinates and then draw straight away. That is fine when each indicator draws only its own data. Gap Up and Gap Down are different: both draw through ChartGenerator.circleChartGenretor, which renders the marks of all gap indicators on the pane. So when GapUp (index 0) draws, GapDown has not yet run computeCoordinates. On the first paint after both are added, it has no data to draw. I'll split the loop into two passes, computing every overlay first and then drawing every overlay, each call in its own try/catch as now. I could instead special-case the gap indicators or have circleChartGenretor compute whatever it lacks, but two passes is simpler and makes it a general rule that an overlay may read another overlay's computed state. Draw order and the highlight argument stay as they are.

For the test in PlotterPaintTest, I'll build a chart of ten bars that alternate up and down, with open, high, low and close equal on each bar, so that every rise is a gap up and every fall a gap down. I'll add GapUp and then GapDown on the EDT and paint the price pane once. The test asserts that the paint reports nothing, and that each indicator's getIndicatorData() holds 10 entries after that first paint.